The banner ad wrapper reports its AdView as cached as soon as the view is created. The view is stored before the ad request is sent, so it counts as cached while the request is still pending. Callers that check for a cached banner can then try to reuse a view that has not loaded anything yet. The cached state should only be true once the ad has actually finished loading and the view is still detached.

Right now `isCached()` returns true when `adView` is non-null and has no parent. The view is assigned before `loadAd` runs, and it is only cleared to null in `onAdFailedToLoad`. So there is a window between the request and its callback where the view exists and is detached. In that window `isCached()` says yes, even though no ad has loaded. The comment above the load call even admits this. Anything that picks up a cached banner during that window gets an empty, still-loading view.

Clearing `adView` until load completes would break the listener code, which uses `adView` inside `onAdLoaded` (it checks `adView.getParent()`). Instead I keep the view stored and track the pending request with a separate boolean `loading`. It is set to true just before `loadAd` and cleared in both `onAdLoaded` and `onAdFailedToLoad`. `isCached()` then also requires `!loading`. In the failure path I clear the flag right after nulling `adView`, next to the existing comment about `isCached` being false before listeners run. That ordering does not matter here, because a null view already makes `isCached` false. In `onAdLoaded` I clear it first, before the parent check that may forward to `onAdFailedToLoad(-2)`. The class doc and the comment at the load call need rewording to match.

A test should check three things. First, `isCached()` is false right after a load is started. Second, it is true after `onAdLoaded` when the view is detached, and false when the view is attached. Third, it stays false after a failed load.